Calling a device contact whose number has no country code is not covered by tests. When the app knows no country code for the user's country, a national number such as "043 555 98 76" or a local one such as "555 98 76" must be dialled as written, with only the spaces removed. Nothing prefixes or rewrites it, so users reach the number they saved.

The existing test just before this spot expects "+41435559876" to be dialled. So tapping a device contact already goes through some normalisation before the dialler gets the number. What is not pinned down is the fallback when no country code is known for the user's country. In that case a leading zero could be dropped, or a guessed prefix added, and the user would silently call the wrong number. I am adding a test, not changing the code. The aim is to lock in that national and local numbers pass through unchanged apart from whitespace. The exact cause of the missing country code, and how the normaliser decides there is none, still needs a look in the dialling code.

The test follows the setup of its neighbours. It starts the host, grants READ_CONTACTS, installs two device contacts and the dialler, skips onboarding, signs in and opens tab 2. It then waits until "Ida Keller" is listed. Tapping "Hanna Vogt" first brings up SoftphoneDisabledDialogFragment, which I dismiss with btnOK. I expect "0435559876", which keeps the leading zero. Tapping "Ida Keller" next needs no dialog, probably because it only shows once per session, and should give "5559876". Together the two contacts cover a national and a short local format.